The card video player's pause interceptor is declared with a long-click handler type. That ties pausing to an unrelated gesture abstraction and makes the hook confusing to implement. Callers should register a pause interceptor through a type whose name and contract are about pausing.

Right now CardVideoPlayer keeps its pauseInterceptor field as a LongClickHandler, and setPauseInterceptor takes a LongClickHandler. Whatever decides whether a pause gets intercepted therefore has to pose as a long-click handler. That is misleading. It probably also forces callers to implement a method whose name and signature have nothing to do with pausing. I am switching both the field and the setter parameter to a dedicated PauseInterceptor type so the contract describes what it does. I am not adding an adapter around LongClickHandler, because that would keep the confusing type on the public setter.

Other things need updating too. The PauseInterceptor interface has to exist. Every place that reads pauseInterceptor needs a look, because the method it calls will probably be renamed. Every caller of setPauseInterceptor has to supply the new type. Tests should check that an installed interceptor is consulted when the player pauses, and that pausing works as before when no interceptor is set.